The event storage and scheduling code in TaskDispatcher refers to its domain types by short, unclear names, so a reader cannot tell what a stored event, its payload and encoding, a drop reason, a persisted row or the storage metrics actually are without chasing each class. I want these types to carry descriptive names, grouped together in one transport package, and every place that uses them (dispatcher, tests, other callers) updated to match. Storage, drop accounting and metrics behaviour must stay exactly as it is; this is purely about making the code readable and maintainable.

TaskDispatcher holds the dispatch paths for the event store. One path stores an event in a database transaction through a mode-8 dispatcher and then hands it on to the scheduler. Mode 8 computes the database size as page count times page size and compares it against store.n0.a. If the size is at or above that value, it records a CACHE_FULL drop for the transport name and returns -1 in place of a row id. Otherwise it reuses or creates a transport_contexts row. Another path rebuilds events from cursor rows, either with the payload inline or by reading chunks. It picks f7.j_2.p0 as the encoding when the column is null. A third path turns drop codes 0 through 6 into reasons, logs unknown codes, and builds per-source drop lists, a time window and storage metrics into a c7.a_2 result. The logic is sound. The trouble is that z6.h_2, z6.l_2, w6.c_2, c7.c_2, c7.d_2, c7.e_2, c7.f_2, c7.b_2, c7.g_2, f7.b_2, d7.a_2, i7.a_2, f7.a_2 and f7.h_2 say nothing about what they are.

The comments already carry most of the meaning. I could add more of them, but that leaves every cast and constructor call opaque and keeps the knowledge outside the type system. Renaming the types themselves makes the code explain itself. I'll move them into one transport package with names that match their roles. z6.h_2 becomes the internal event, z6.l_2 the encoded payload, w6.c_2 the encoding, c7.c_2 the drop-reason enum, c7.d_2 a single dropped-events record, c7.e_2 per-source metrics, c7.f_2 storage metrics, c7.b_2 the global metrics wrapper, c7.g_2 the time window, f7.b_2 the persisted event, d7.a_2 the default scheduler, i7.a_2 the priority mapping, f7.a_2 the store config and f7.h_2 the store function. Types whose role is still unclear to me, like f7.j_2, z6.i_2, c7.a_2 and the builder, stay as they are for now rather than getting guessed names.

This has to be a pure rename. Every cast must keep pointing at the same class, so the mode-8 casts of owner, state and holder still line up with what callers pass in. The enum constants keep their names, including INVALID_PAYLOD with its misspelling, because code elsewhere probably matches on them. Renaming a constant would be a separate change. The default encoding f7.j_2.p0, the size comparison, the -1 return, the code-to-reason mapping and the unmodifiable wrapping of each list all stay untouched.

The rename reaches beyond this file. The implements list in the dispatcher's class declaration names f7.h_2, so it needs updating. The test builds events, schedulers and persisted-event lists with the old names. AudioResampler reads the shared f7.a_2.f instance and builds a c0.e_2 sequential executor, so both references move to the new transport names, along with the comment that mentions the shared instance. Other callers probably reference these classes too, and I still need to sweep the project for every remaining use of the old names so nothing is left pointing at a class that no longer exists.

For testing, behaviour should be pinned down through the new names. One test should store an event whose payload is longer than one row's inline limit, so the chunked path runs. It should dispatch it with the scheduler and check that "cct#1" gets scheduled. Then it should load the event back and check the transport name, code and timestamps. After attempts reach 16 and the cleanup runs, the metrics should report one dropped event for "log" with reason MAX_RETRIES_REACHED.

If those round trips still hold, the rename has kept storage, loading and drop accounting intact. It is also worth checking that the CACHE_FULL branch still records its drop under the renamed enum, since that branch is easy to miss when only happy paths are exercised.